The ActionDispatcher reads composition locals (context, density and the s14 config) through an opaque helper, sg2.H, when it handles a CompositionLocalMap. That hides what is going on. These reads should use the standard Compose API directly, so readers and maintainers can follow the code, without changing behaviour.

In case 3 of the dispatcher, the object is cast to CompositionLocalMap and three values are read through sg2.H(node, key). The keys are LocalContext, LocalDensity and t14.a. If the config is null the case returns null. Otherwise it builds a bf from the context, the density and the config's a and b fields. The helper's name says nothing. CompositionLocalMap already exposes get for a composition local key, and that is presumably all sg2.H forwards to. I still need to confirm that sg2.H has no extra fallback or default handling before I swap it out.

I will call node.get(...) for all three keys and keep the casts and the null check on config. Other files are getting the same treatment: u05.g becomes DensityKt.Density, yd.D becomes CollectionsKt.listOf, and ti4.N becomes LaunchedEffect. So this is one pass that swaps opaque helpers for named Compose and Kotlin APIs.

A test should check two things. A map that provides the config gives a bf built from those values. A map without the config still yields null.